The heart-rate screen and the BLE service are hard to read and debug. Several names say nothing about what they do: a boolean called `start` that actually blocks repeated taps on the test button, a runnable named after "test click", and a byte called `title2` that really holds the heart-rate packet's sub-type. Log calls use throwaway tags like "aaaaaaaaa" or "111111", and one chart view logs under another view's name. I want clear names and proper class tags so logs can be filtered and the code can be followed. Behaviour must stay exactly the same.

In the heart fragment, tapping `R.id.text_test` checks a boolean field named `start`. If it is false, the handler sets it to true and then starts or stops a test depending on `stateHeart`. `startClickTimer` lazily creates a `testClickRunnable` and posts it on `myHandler` with a 1000 ms delay, and the runnable's only job is to set `start` back to false. So the field is a tap lock that debounces the button for one second. The name `start` suggests "a test has started", which is easy to confuse with `stateHeart == STATE_HEART_TESTING` or with `startTest()`. `stop = true` sits next to it in the same declaration and makes it look like a start/stop pair, which it is not.

I will rename the field and the runnable class so both describe locking and unlocking taps. The logic, the 1000 ms delay and the lazy creation of `runnable_click` stay as they are. Only the field's type name changes. I considered folding the lock into a timestamp comparison, which would remove the runnable completely. That would change the timing semantics and go beyond a cleanup, so I am keeping the handler-based unlock.

The two receive paths both take `value[1]` into a byte called `title2` whenever `value[0]`, read through `ParserHelper.getByteValue`, equals 214. The first path compares it against 0, 5, 1, 2 and 6. The second compares it against 5 and 1. That byte is the heart-rate command sub-type, so I will give it a name that says so in both blocks. Each one is a local declared inside its own `if (title == 214)` scope, which means renaming them separately cannot cause a clash. The separate `if (heartType == 6)` check after the else-if chain has to keep its current place; it must not become part of the chain.

For logging, `onStop` uses the literal "aaaaaaaaa", and I will switch it to the fragment's `TAG`. I still need to confirm that `TAG` is declared in the class with a sensible value. The same cleanup applies to the BLE service. `logMessageSend` and `logMessageReceive` log under "111111" and fill a string array named `i`, which shadows the usual loop-index meaning; I will rename it to something that reflects the hex strings it holds. The stop call logs under "aaaaa", and the version broadcast message carries a long run of eights. All of these should go through the service's `TAG` with the Chinese message text kept. In `StackBarChart02View`, `TAG` is set to "StackBarChart01View", which is simply the wrong name.

Before renaming the field, I need to make sure `start` is not used anywhere else in the fragment. Any remaining reference would fail to compile, which is useful because it rules out silent breakage. I also want to check that no local variable called `start` in another method gets caught up by accident. Whoever calls `startClickTimer` needs no change, because the method keeps its name.

There is no new behaviour to test, so verification is about equivalence. A second tap on the test button within one second of the first should still be ignored, and a tap after the runnable fires should be accepted again. Feeding packets that begin with 214 through both receive paths, with each sub-type byte the code handles, should produce the same state changes and timer cancellations as before. The logs from the fragment, the service and the chart view should now appear under their own class tags.